In the colour-selection callback, the local variables that hold the sticker colour fragment and the text colour fragment are named as if they were background colour fragments, with numeric suffixes. That makes the two branches hard to read and suggests the wrong tool is being handled. The same misleading names appear wherever these fragments are created or looked up. The names should say which fragment each variable holds, so readers can tell the sticker path from the text path at a glance. Behaviour must stay exactly the same.

In onColorSelected, the switch on kind casts target to StickerColorFragment for case 23 and to TextColorFragment otherwise. The sticker branch clears the previous highlight by setting selectedColorCard to transparent, then passes the colour to the EditorFragment through applyImageFilter if a listener is set. The text branch walks extraColors comparing hex strings, then calls applyTextSize through the listener. Both branches keep these objects in locals named backgroundColorFragment2 and backgroundColorFragment3. Those names describe neither type, and the suffixes carry no meaning, so a reader has to check the cast to learn which fragment is in use.

I want to rename the locals after their types: stickerColorFragment and textColorFragment. These are method-local variables, so nothing outside the method can depend on them, and renaming by hand beats touching the fields or the class names, which other code depends on. I'm keeping the same names in the places that create or look up these fragments, such as the btnLandColor handler in StickerMainFragment and the refresh, button and pager code in TextEditFragment, so one fragment reads the same everywhere. The same applies to similarly vague locals nearby, such as the font list adapter and colour view holder variables. The backgroundColorFragment32 alias in the text branch now just copies textColorFragment. I'm keeping this pass to the names that come straight from the misleading pattern; folding that alias in can come later.

Each rename has to cover every use in its scope: the null checks, the listener reads, the extraColors calls inside the loop, and the assignment to the alias. The casts, conditions and calls stay as they are. There is nothing new to test, but the existing behaviour should still hold after this: building proves no reference was missed, and selecting a sticker colour and a text colour should call the same editor methods as before.